Tests that launch the main screen return as soon as the activity is up. The launch's background work, such as loading the home feed and region lookups, keeps running and can land in a later test, which makes results flaky and order-dependent. Launching the main screen in a test should wait until its startup work has settled, so each test starts clean.

Today every test that needs the main screen calls AppTestSetup.launch with MainActivity and a hand-built Intent, and all but one then carry on right away. Only one test, the parental-lock episode test, waits with idleUntil for the home_recycler adapter to have items. The others leave the home feed load in flight. That pending work probably bleeds into the next test through the shared looper, stub server and preferences. The push-registration test shows the cost: it has to allow that the region may still be unknown when the regional notification insert is sent.

I want one helper in AppTestSetup that launches MainActivity using RuntimeEnvironment.getApplication() for the Intent, then runs idleUntil until the feed's item count is above zero. If it never gets there within idleUntil's window, it throws an AssertionError saying the home feed did not load, so a broken load fails loudly instead of spilling over. Putting this in shared setup beats copying the wait into each test. Every MainActivity launch in SettingsAndDialogsTest and BackgroundWorkTest switches to it, and the one inline wait goes away. The tests should confirm the feed has items once the helper returns and that later tests no longer see leftover launch work.